When a match detail screen is opened from a deep link, the fixture ID is not known yet when the detail loader is created. The request is then built without a real ID and the match details fail to load. Deep-linked matches should load their details the same way as matches opened from inside the app.

Right now onCreateLoader in BaseMatchDetailActivity builds the FixtureDetailLoader URL from APIHelper.getFixtureDetailUrl(mFixtureId). The comment there says the URL is fixed from mFixtureId at the moment the loader is created. On the deep-link path the activity holds the ID in mFixtureDeepLinkId, and mFixtureId is probably still null when the loader starts. So the URL ends up built from null instead of the linked fixture.

The smallest fix is to use mFixtureId when it is set and fall back to mFixtureDeepLinkId otherwise. A normal launch keeps its current behaviour, because mFixtureId wins whenever it is known. I'll update the comment to describe the fallback. I could try to fill in mFixtureId earlier in the deep-link flow, but that reorders code outside the loader, and whatever else depends on mFixtureId being unset there would still need a look. The one case left open is both values being null, which still gives a broken URL as it does today. A test should launch the activity with a deep-link intent and check that the loader asks for the linked fixture's detail URL.